The screen fields in ItemLists and MainClass have names that say nothing about what the screens are. gameOverScreen is actually the in-game menu, creditsScreen is the loot screen and loadScreen is the map. Tests and game code read as nonsense because of this. The fields should carry names that match the screens they hold.

Right now the TradeRulesTest loot check waits on ItemLists.gameOverScreen when it means the town's in-game menu. It waits on loadScreen for the map, and it switches to and casts creditsScreen to get the GameScreen that shows loot. The names probably came from some earlier guess and no longer match the objects that MainClass.initScreens assigns. BaseList goes into gameOverScreen and GameScreen goes into creditsScreen, so anyone reading the test has to translate every line. I'll rename the fields across ItemLists, MainClass, TimerState, the Phone helper and the tests to gameMenuScreen, lootScreen, mapScreen, and the rest. I won't add comments to explain the old names, because the names themselves are what is misleading.

This is a pure rename. No screen object, key press or switch mode should change. In the test, the same screens are reached through the same UP and RIGHT_SOFT presses. The cast to GameScreen and the TextRenderer.layoutB.count check stay as they are. mapScreen's assignment in initScreens still needs a look so I'm sure it replaces loadScreen. Any reference I miss will fail to compile, which makes a miss easy to spot. The existing tests should pass unchanged in behaviour, and that is the check.